When an app's notifications come or go, its dot on the home list does not update until the list happens to be rebuilt. A new message for Mail should make Mail's dot appear right away, and clearing it should remove the dot. Settings also needs to read whether notification access is granted and open the system access screen.

In NotificationDotsController, the status-change path loops over listeners and calls onStatusChanged(key, z_active), and that is all it does. Nothing tells the shown page to redraw, so a row keeps its old dot until something else refreshes it. StateTracker already rebuilds the page for mask 16 when dots are switched. I'll call host.stateTracker.invalidate(16L, true) after notifying listeners rather than invent a separate per-row refresh. The dot is part of the row label, so rebuilding rows is the natural fit. I'll widen StateTracker's doc to say mask 16 also covers an app's notifications changing. The true flag presumably means rebuild now; that needs a look.

For the Features switch I'll add isAccessGranted, which defers to isListenerConnected, and openNotificationSettings, which reuses NotificationAccessDialog.openNotificationSettings so the prompt and the switch open the same screen. Tests should post a message for Mail through a connected listener and wait until Mail's row shows the dot. Title checks elsewhere must trim, since the dot follows the label.